The part recipes in the Ender material class spell the "any damage value" pattern match as the bare number 32767, repeated in all eight recipes. A reader has to trust a comment to know what that number means, and the same literal is scattered across the other material classes as well. I'd like these recipes to state their wildcard intent through Forge's named wildcard instead of a raw number, consistent with the sibling material classes, so the meaning is clear at each call site. No recipe's shape, ingredients, stack sizes or outputs should change.

Right now loadRecipes in Ender registers one shaped recipe for each of eight tool parts: tool_rod, wide_guard, binding, sword_blade, pickaxe_head, axe_head, shovel_head and hoe_head. Each recipe is the single row "ST", with the ingot as S and a pattern ItemStack as T. That pattern stack is built with a damage of 32767 so that a pattern of any metadata matches. The comment above the block explains this, but the number itself carries no meaning, and it is repeated eight times in this file and probably many more times across the other material classes.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Using the constant states the intent at every call site and ties the recipes to Forge's own definition of "any damage", rather than to a number someone has to recognise. The sibling classes Manyullyn, Nickel and Obsidian are getting the same treatment. Ender should match them, so that no material is left with the literal and readers don't wonder whether the difference matters.

There are other ways to do this, such as a private static final field in each class or a shared constant in Patterns. Those would still define the number ourselves. Forge's constant is the one its recipe matching is written against, so pointing at it directly is the least surprising choice. It only needs the import of net.minecraftforge.oredict.OreDictionary next to the existing ItemStack and Item imports.

Behaviour must not change. WILDCARD_VALUE should be 32767, the same value used now, so the recipes register identically. The stack sizes in the pattern stacks also stay exactly as they are: 2 for tool_rod_pattern, guard_pattern and binding_pattern, and 1 for the five head and blade patterns. The outputs stay at one of each part, and the argument style here is varargs, without the Object[] wrapper some sibling classes use, and that stays too. The comment mentioning 32767 can probably stay, since it still explains what the constant means. The finished-tool recipes further down don't use the wildcard and need nothing. Further files probably still carry the literal and need a look so the sweep is complete.

A test, or at least a manual check, should confirm two things. First, after loadItems and loadRecipes each part is still craftable from an ender ingot beside a pattern of any damage value. Second, the registered recipe inputs carry damage equal to OreDictionary.WILDCARD_VALUE, with the same stack sizes as before. A simple assertion that WILDCARD_VALUE equals 32767 would also lock in that the swap is purely cosmetic.